The supplier behind WebViewSupplier is hard to follow. Its constructor parameter and local variable have opaque names, and the static method it calls for kind 0 is named vaguely. Readers cannot tell what each kind supplies. Clearer names are wanted, with behaviour left unchanged.

WebViewSupplier's invoke switches on kind. Kind 0 returns the result of WebViewActivity.checkStartupCondition(), and kind 1 and every other value return Unit.INSTANCE. That value first goes through a local named unit, and the switch runs on a copy of kind named i6, which adds noise and nothing else. The constructor parameter is also called i6. I'm renaming it to kind, switching directly on this.kind, and returning Unit.INSTANCE inline. The static call gets a name that says what it answers, isNativeCaller, because "check startup condition" hides that it reports who the caller is.

Renaming the method on WebViewActivity means every caller of checkStartupCondition has to move to the new name. I'll search for the old name across the project rather than assume this is the only caller. I'm deliberately not collapsing case 1 into default. Keeping both arms leaves the existing comment accurate and the behaviour plainly the same. A test should check that kind 0 passes through whatever isNativeCaller returns, and that kind 1 and some other value, such as 2, both return Unit.INSTANCE.